Changing the locale or bundle directory on a BundleHelper currently has no effect on bundles that were already loaded: lookups keep returning strings from the old locale or directory. After setLocale or setBundleDir, later lookups should reflect the new setting, so that an application can switch language at runtime.

Right now loadResourceBundleInternal caches bundles in the bundles map keyed only by name. The comment there even says that a later setLocale or setBundleDir does not reload an already cached bundle. So once "app" is loaded in English, switching to German still hands back the English bundle. The cause is a cache key that ignores both locale and bundleDir.

I could key the cache by name plus locale plus directory. But these setters are probably called rarely, and clearing the map in setBundleDir and setLocale is simpler and keeps the lookup path unchanged. The trade-off is that switching back to an earlier locale reloads the bundle, which is acceptable. I'll also update the comment to say that the setters empty the cache. A test should load a bundle under Locale.ENGLISH, switch to Locale.GERMAN on the same instance and check that "welcome" changes from "Welcome" to "Willkommen". That needs English and German app bundles on the test classpath.